Several armor and tool tick handlers compute integer x, y and z from the player's position and then never use them, because the procedures they call read only "entity" or "itemstack". These dead locals clutter the handlers and mislead readers, so they should go without changing behavior.

In the wolf armor's onArmorTick overrides, each handler casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z. It then builds a dependency HashMap containing only "entity" and calls the procedure. Nothing reads the coordinates. The comment above them in the first override already says as much, so both the locals and that comment can be deleted. The rest stays as it is: the super.onArmorTick call in the first override, the map holding only "entity", and the procedure call.

I drop the locals rather than adding them to the map, because the procedures do not take x, y or z, and the unchanged comment says procedures take their inputs by key. The same cleanup applies to the admiral, misfit armor and pickaxe handlers. In the boots tick event the coordinates really are put into the map, so there I inline the casts rather than delete them. No test needs new assertions beyond checking that the armor effects still fire.